The crop screen opens an input stream from the content resolver twice while loading a picture. The first time it reads only the image bounds, and the second time it decodes the sampled bitmap. Neither stream is ever closed. Every time a user opens an image to crop, file or provider handles leak, and that can build up over repeated use. The image should load exactly as it does now, with both streams released once each decode finishes.

Loading the image takes two passes. The first sets inJustDecodeBounds, calls BitmapFactory.decodeStream on getContentResolver().openInputStream(pathUri), and reads the original size. Then calculateInSampleSize picks a sample size, inJustDecodeBounds is cleared, and a fresh stream is opened for the real decode into mBitmap. The existing comment explains why a second stream is needed: the first is already consumed. Both streams are passed inline and dropped, so nothing ever closes them. On a content provider that probably holds a file descriptor or a pipe until finalization.

Wrapping each call site in its own try/finally would duplicate the same open-decode-close sequence twice. I'd rather pull it into one small private helper that takes the Uri and Options, opens the stream, decodes it, and closes it in a finally. openInputStream can return null, so the close has to be guarded. The helper throws IOException, both from opening the stream and from close. The surrounding code already calls openInputStream, so it presumably handles or declares that exception, but I'll check. Callers keep their sampling, rotation and null-bitmap failure path as they are. I need to import java.io.InputStream. A test should confirm the decoded bitmap still matches the old behavior, and that after loading, both streams have been closed, for example with a provider that counts opens and closes.